A financial title (Titulo) today can be tied to a rental contract note, but not to the invoice it came from. Neither an issued invoice (our own note) nor a supplier's invoice (third-party note) can be linked. Users need each receivable or payable to point back to the invoice that generated it. That lets them trace titles to their origin and reconcile billing with fiscal documents.

Titulo already follows a pattern for its origin document. It has a lazy @ManyToOne to NotaContratoLocacao through the ID_NOTA_CONTRATO_LOCACAO column, with a plain getter and setter. Nothing on the entity references NotaFiscalPropria or NotaFiscalTerceiros, so titles created from invoices lose that link. The simplest consistent fix is two more lazy many-to-one associations: ID_NOTA_FISCAL_PROPRIA for our own invoices and ID_NOTA_TERCEIROS for third-party ones. Each gets its own accessors next to the existing notaContratoLocacao ones. I'm choosing separate nullable references over a single polymorphic "origin" field because the existing field already sets that style, and the two note types are distinct entities.

Both columns must be nullable, since most titles come from only one source or none. The schema probably needs a migration adding the two foreign-key columns, and that still needs a look. So do the services that generate titles from invoices, which should populate the new fields. A test should persist a Titulo with each note type set and reload it. It should check that the association resolves lazily and that the other reference stays null.